After a drag that ends with the finger held still, the wallpaper's plant should keep turning on release at a tenth of its last drag turn. Today the fling sent on every release may be handled first, so that slow-release result isn't reliable. It needs a test.

In ApplicationFactory, the InputMultiplexer gets the GestureDetector first and this class second. Every handler returns false, so both see each event. On release, the detector's fling therefore runs before our touchUp. touchUp sets the spin back to a tenth of the last drag turn, and it probably does that on top of whatever the fling just set. So the order decides which of the two has the final word on the spin. I want touchUp to set the spin back first and the fling to follow. Registering this class before the detector does that with no change to either handler, which is simpler than making touchUp aware of a pending fling. I also need to update the comment so it explains why the order matters.

In WallpaperTest I need a test that drags from 100 to 130, expects a turn of 3, then 0.1 on a move to the same spot, then -1 moving back to 120. Then it sleeps 400 ms so the release is far below fling speed, and expects -0.1 after ACTION_UP.